The interstitial-dismissal handling in BannerShow contains an else branch that repeats the exact condition of its own if. That branch can never do anything, so it adds noise and confusion. The close callback should read as a single guarded notification, with unchanged behaviour.

In two dismissal callbacks, the code checks `mOnAdClosed != null && !checkOnAdClosed`. If the check passes, it sets `checkOnAdClosed` and calls `onAdClosed()`. The else branch then tests that same condition again. The else branch only runs when the condition is false, and nothing in between changes either variable, so its inner block is unreachable. I'm deleting both else branches and keeping the single guarded call.

I could instead make the else do something meaningful, such as a fallback notification. I don't see any intent for that, though, and adding one would risk calling `onAdClosed` twice. So I'm keeping the current semantics. The `checkOnAdClosed` flag still ensures the callback fires at most once per show. The following load of the next interstitial in the first callback stays untouched. A test should check that dismissal calls `onAdClosed` exactly once, and not at all when `mOnAdClosed` is null.